The stack limit for an empty container slot in the external inventory adapter is a bare hard-coded 64. I want it to use the game's own default maximum stack size, so the intent is clear and the value stays right if the vanilla default changes.

At present, `limit(slot)` in `NativeExternalInventory` returns the smaller of `container.maxStackSize` and the item's maximum stack size. For an empty slot it uses the literal 64, since there is no item stack to ask. `capacity()` adds up `limit` over every slot, so this literal decides how much space empty slots appear to have. The number happens to match vanilla's default, but that connection is nowhere in the code, and it would drift if the default ever changed. Minecraft already has `Item.DEFAULT_MAX_STACK_SIZE` for exactly this case. Pointing at it costs only one import, and it is better than adding a local constant of our own.

Behaviour for non-empty slots does not change. The `minOf` with the container's own maximum still applies, so containers smaller than the default still cap correctly. The other literal 64s in the project probably need the same check. A test should pin down that an empty vanilla chest slot reports the default maximum stack size, and that a container with a lower `maxStackSize` still caps below it.